PlayVideoActivity does not compile against BaseAppActivity, which now takes two type arguments: the binding type and a second parameter. The screen also points at a layout name that no longer matches the project's naming. Both need fixing so the video player builds and opens its intended layout.

PlayVideoActivity still extends BaseAppActivity with no type arguments. Its getBindingLayoutId2 returns R.layout.video_player, even though the class works with VideoPlayerBinding. The base class has moved to two generic parameters. Sibling screens such as WebActivity, MovieWebActivity and InputInfoActivity now declare the binding type first and Nothing second, so this one has to follow. I'll use VideoPlayerBinding and Nothing here too, to stay consistent with the others. Using Void? was the old form in InputInfoActivity and is being dropped. Nothing probably suits a screen that never supplies that second value.

The layout id also has to match the renamed resources. Other screens now use names like activity_movie_web_view_layout, so this one becomes R.layout.activity_play_video_layout. I still need to check that this layout exists and that it generates, or is mapped to, the VideoPlayerBinding the activity expects, since a mismatch would only show up at runtime. The path-extra handling and shouldShowRoomTag stay as they are. A test should launch the activity with a path extra and confirm the binding inflates without a cast error.